After logging in, the enterprise card shows the company name and tax code, but the company's address-and-phone and bank-account fields stay empty. The login response already carries both values. The card should show them, so users don't have to re-enter invoice details.

LoginParser reads the login response's rtData into the user info. When relationUserEnterprise is present, it copies enterprisename, taxcode, department and post from that object. The server also sends addressphone and bankaccount there, but the parser ignores them. Because of this, the screens that show the enterprise card have nothing to display for those fields. The fix is to read both keys with optString, like the other enterprise fields, and store them through new setters, setAddressPhone and setBankAccount. The info class probably needs those setters and matching getters. The card activity probably needs to bind them to its address and bank-account views.

optString returns an empty string when a key is missing, so older responses still parse. The whole block still runs only when a relation object exists. I'll update the class comment to list the two new keys. A test should log in with a response that includes both fields and check that UserInfoCardActivity shows each one in its field.